The EPUB reader test only checks chapter titles and text. Nothing covers images inside a chapter, so we cannot tell whether an image referenced with a relative path is found in the zip and shown at its real size. I want the test book to include a real image and the test to confirm it loads, is not broken, and has its true dimensions.

Right now the EPUB case in PubBookTest builds a two-chapter book through Books.epub and only checks the book name, the chapters, and that reader.text() starts with the expected text. The fixture zip contains only XHTML, the OPF and the NCX, so there is no image to load. I will have Books.epub always write a 20 x 30 PNG at OEBPS/images/a.png, produced with Bitmap.createBitmap, eraseColor and compress. That uses android.graphics, so this test probably has to run where real Android graphics are available. I will update the method's comment to mention the image. The first chapter body gets an extra paragraph with an img tag whose src is "../images/a.png", so the reader has to resolve the path relative to the chapter file rather than the zip root.

The text assertion uses startsWith, so an image line after "x & y" should not break it. For the new checks I take the fourth line of the current page, since the heading and the two paragraphs come first. From that line I take the first box's span link, a LinkItem. I assert a width of 20, a height of 30, and that isDamaged() is false. That pins down that the entry was found, decoded, and measured at its real size rather than a placeholder size.